The service locator class `GlobalServices` in `com.evernote.util` is being renamed to `AppLocator` across the project. This background migration thread for unsaved notes still calls the old class, so it breaks once the rename lands. It should use `AppLocator` and behave exactly as it does now.

This thread logs that it is moving the unsaved_notes directory. It takes the default account from `GlobalServices.accountManager()` and, if that account is open, builds the per-user directory path from `GlobalServices.file().getUserFilesDir(userId, false)` plus "/unsaved_notes". It takes the target from `getUnsavedNotesDir()`. The work is only a rename of the locator class. The same swap is going through the other callers, such as the upsell, billing task and provider utilities. So the simplest fit is to change the import and the three call sites here to `AppLocator` and touch nothing else. I won't wrap the calls in a local helper or keep a forwarding alias, because that would leave two names for one thing.

The method names and arguments stay the same. That includes the `false` flag on `getUserFilesDir`, so the logic is untouched. The open-account check stays, and so does the copy-not-move behaviour the comment describes. I still need to look for any remaining `GlobalServices` references in this package. A compile check is the main test. A test could also confirm that the source and target paths still resolve as before for an open account.